Creating a new subject from the upload wizard's "new subject" dialog goes wrong when the name contains a space, such as "New Subject 7". The name sent to the server is form-encoded, so spaces become plus signs in the request path. The subject probably ends up under a different name than the one typed, and the wizard then cannot select it. Names with spaces should be created exactly as entered. The new subject should be selected in the list, and it should stay selected after going forward and coming back.

Today the dialog's create action trims the entered text and builds the subject path with `URLEncoder.encode(text, UTF_8)`. It PUTs that path to the server, hides itself, and calls `page.refreshSubjectList(new Subject(text))`. `URLEncoder` does form encoding, which turns a space into '+'. In a URL path a '+' is a literal character, so the server probably creates a subject whose name holds plus signs rather than spaces. The page then refreshes looking for "New Subject 7" and does not find a match. The smallest fix is to keep `URLEncoder` for everything else and replace '+' with "%20" afterwards. A literal '+' typed by the user is already encoded as "%2B", so it cannot be confused with a space. I add a comment explaining this, since the replace looks odd otherwise.

While I'm in the dialog, I rewrite the cancel and create listeners as anonymous `ActionListener` classes without changing what they do. The one catch is that `this`, passed as the error dialog's parent, must become `NewSubjectDialog.this`. Otherwise `this` would refer to the listener, which is not a `Component`, so the call would not compile. The same rewriting applies to `Project`'s thread factory and the launcher's `invokeAndWait` runnable, which should behave exactly as before.

The wizard test should create "New Subject 7". It should check that a directory with that exact name exists under the DEMO project's subjects in the archive, and wait until both the settings and the list selection equal that subject. The test currently selects by index, which assumes where the new subject lands in the sorted list. Selecting DEMO_S00 and the new subject by value removes that assumption. After double-clicking through to the data folder page, the test should confirm the current subject is still the created one. It should then press "< Back" and wait for the list to show it selected again. I still need to check that the subject page restores its selection on return rather than resetting it.